The download screen and its sibling fragments still talk to the shared base fragment and the manga adapters through Java-style calls: `getBinding()` for the view binding and `setDisplayMode(...)` for switching between list and grid. This reads oddly next to the rest of the Kotlin UI code. The fragments should use plain Kotlin property access instead. Behaviour must stay exactly the same: the grid/list toggle, the saved display mode and the binding-before-presenter ordering all keep working as they do now.

In `DownloadFragment`, `initData` reads the stored `DisplayMode` from Hawk, uses its value as the grid span, and pushes the mode into `presenter.mangaAdapter` with `setDisplayMode`. `displayList` and `displayGrid` flip `gridLayoutManager.spanCount` between 3 and 1 and set the matching mode the same way. The view binding is fetched with `getBinding()` and cast to `FragmentDownloadBinding`. I'll write these as `displayMode = ...` and `binding as ...`. Kotlin's property syntax should cover both forms, so the behaviour doesn't change. I'm keeping the assignment to `mBiding` where it is, because `initData` and the swipe-refresh getter dereference it. The other fragments (favorite, history, summary, category, category details) need the same edit so the codebase stays consistent.

Two places need more than a rename. `CategoryFragment` and `CategoryDetailsFragment` each declare their own private `binding` field, which would clash with or hide the inherited `binding`. In `CategoryFragment`, `binding = getBinding() as ...` can't become `binding = binding as ...`. So I'll rename those fields to `mBiding`, matching the other fragments, and update `refreshLayout`/`swipeRefreshLayout` and the presenter wiring. `setReUseBinding(true)` becomes `isReUseBinding = true`. Whether the base class and adapters expose these as real properties or as Java accessors still needs a look. Either way, a test should check that toggling list and grid changes the span count and the adapter mode, and that a stored mode is applied on rebuild.